Calling setItems on the full-image viewer while it is open breaks the pager. Pages built after that call read the new list, so they can show the wrong image or fail when the list is null. The open viewer should keep showing the list it opened with, and new items should take effect only the next time it is shown.

Today the page adapter's createView looks up each item through FullImageDialog.this.items.get(position), which is the dialog's current list. The adapter probably keeps its own copy of the items, taken when the dialog is shown, and uses that copy for its count. If setItems runs while the viewer is up, the count still matches the old list but the lookup goes to the new one. A swipe onto a page that has not been built yet can then pick up a different image, index past the end, or hit a null list. The fix is to read from the adapter's own items in createView. I also change the doc comment so position must be valid in the adapter's list, not the dialog's. Guarding setItems while showing would be the other option, but it would block a legitimate setup for the next show.

The test shows three images, then calls setItems(null, 0) while the viewer is showing, and moves the pager to index 2. It should read "3/3" in page_number, and findHolder must still find the holder for the third URL.